When `UtilisateurDAOImpl` cannot set up its DAO, the error is only logged. The object is still built with a null `context`, and that null later reaches `getMailGmail`. A failed update also returns the user as if it had been saved. Both failures should be reported to callers.

Right now the constructor does the DAO lookup inside a try and assigns `this.context` only after it. On a `SQLException` it logs and returns normally. The caller gets a half-built object: the DAO field is probably unset, and `context` is null, which the Javadoc already admits reaches `getMailGmail`. I want construction to fail loudly. So after the log I throw an `IllegalStateException` that wraps the cause, and I update the Javadoc to say so. I'm not assigning `context` before the lookup, because that would only hide the broken DAO.

The update method has the same silent-success problem. It returns `utilisateur` even when `daoOrmlite.update` throws. Returning null on failure matches the method's existing return type. Callers of the update method still need a look for null handling, and callers of the constructor may need to handle the new unchecked exception. Tests should pin two things: a lookup `SQLException` surfaces as `IllegalStateException` with the cause attached, and a failing update returns null.